When the dictionary article balloon overlay is dismissed or recomposed while the article is still loading, the loading coroutine's cancellation is swallowed. The overlay then carries on as if loading failed, setting empty HTML and marking the article loaded. Cancellation should propagate so the abandoned load just stops.

In DictionaryArticleBalloonOverlay the article HTML is built inside a runCatching block that takes contentScalePercentage and strongNumberShowingSettings, and the result goes straight to getOrNull(). Afterwards the code assigns documentHtml and htmlStyle, falling back to empty strings, and sets articleLoaded to true. runCatching catches every Throwable, CancellationException included. So if the enclosing coroutine is cancelled, for example because its key changes or the balloon leaves composition, the cancellation becomes a null result. The coroutine then keeps going and writes empty state into a scope that is already cancelled.

The smallest fix keeps runCatching and adds an onFailure step before getOrNull that rethrows a failure if it is a CancellationException. Genuine loading errors still turn into null and show an empty article as they do now. I import kotlinx.coroutines.CancellationException for the check. A try/catch would also work but needs more restructuring for the same result. A test should check two things: cancelling mid-load leaves articleLoaded false, and an ordinary exception still yields empty HTML with articleLoaded true.